The activation flow screen launches its sub-screens and reads their results using bare numbers such as 1, 2, 4, 12, 14 and 81, 91, 141. Some of the same numbers mean different things depending on whether they are a request code or a result code, and the activation screens elsewhere use the same numbers for login and account creation. This makes the flow hard to read and easy to break when a code changes in one place but not another. Each code should have one shared, readable name, and the behaviour must stay exactly the same.

Right now `ActivationFlowControlActivity` starts every step of the activation flow with `startActivityForResult` and an integer literal. Login is 1, or 2 for the alternate dialog. Login-to-home is 4, create-account-to-home is 12, purchase option is 14, PIN entry is 9, plan list is 5, plan details is 17, payment selection is 7, billing breakdown is 8 and order summary is 20. `onActivityResult` then walks a chain of `if` blocks on those literals, and inside each block it compares result codes that follow a success/failure/cancel triple per screen: 11/12/13 for login, 81/82/83 for account creation, 91/92/93, 51/52/53, 21/22/23, 141/142/143, 31/32/33, 41/42/43 and 171/172/173.

The problem is that the meaning lives only in the comments. Request code 12 and login result code 12 are the same number with unrelated meanings, and 11 is both a login result and, in the other activation screens, the create-account request code. Request code 1 and request code 2 have duplicated handling that a comment says must be kept in sync. Payment selection and billing breakdown also react to 12 and 13, which only make sense as login failure and cancel. With raw numbers, a reader cannot tell any of this without cross-checking the launching screen.

I'll replace every literal with a named constant from a shared holder, `ConstantsUILib`, in the common UI package. That covers both the request codes passed to `startActivityForResult` and the request and result codes checked in `onActivityResult`. The names follow the screen and the outcome, for example `LOGIN_REQUEST`, `LOGIN_REQUEST_ALTERNATE`, `CREATE_ACCOUNT_SUCCESS`, `PLAN_DETAILS_CANCEL` and `ORDER_SUMMARY_REQUEST`. A private set of constants inside this activity would be simpler, but `BYOPImeiMeidEntryActivity`, `ActivateDeviceActivity` and `BYOPSimCollectionActivity` launch the same login and create-account screens and check the same 1/11 and 11/81 codes. One shared class keeps them all aligned. An enum does not fit well, because the Android API takes plain ints and the called screens set ints as their results. I am also not restructuring the `if` chains into switches, so the change stays limited to naming.

The key constraint is that every constant must hold exactly the old value. The login and plan screens set these result codes themselves, so a changed value would silently stop a branch from firing. I still need to confirm that `ConstantsUILib` defines each name with the matching number. I also need to check that the create-account-to-home request keeps 12 while `LOGIN_FAILURE` is also 12. Since these are compared against different parameters, the overlap remains harmless. The existing comments still cite the numbers, and they stay accurate as long as the values do not move. The known null hazards, such as `getValidatedESN` and `getPurchaseTypeOriginal`, are untouched by this.

Beyond this file, the other activities that start login or account creation get the same treatment. The import is needed in each file, and any remaining screens that use these literals probably need a look too. The screens that produce the results ideally use the same constants when calling `setResult`. I can't assume that is already the case, so I'll check them.

A test should pin down each constant's numeric value against the old literal. It should also check that, for each flow step, the request code used to launch a screen is the one `onActivityResult` matches. For example, `navigateToLogin` with the alternate flag uses the alternate login request, and a purchase-option success still sets `backStep` to `BACK_STEP_PURCHASE_OPTION_SELECTION` and replaces the holder.